Across the codebase, the RxJava callback type `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. This happens in view models, callback classes, coroutine helpers and a Compose radio button. The name is misleading: it suggests a second or two-argument consumer, and it hides which library the type comes from. Signatures such as `requestSetInterest`, `requestBlog` and `requestGolfInfoView` become harder to read and search. Refer to the type by its real name, `Consumer`, everywhere it is used. The aim is to make callback signatures clear and consistent, with no change in behaviour.

Today this view model imports `io.reactivex.functions.Consumer as Consumer2`. Every callback parameter is then typed `Consumer2<...>`: the interest toggle in `requestSetInterest`, the complaint list in `requestReviewComplaintList`, and the optional callbacks in `requestGolfInfoView`, `requestCouponReceive` and `requestBlog`. The alias only renames the type. The runtime type is the same RxJava `Consumer`, so nothing about how these callbacks are invoked depends on the alias. The problem is readability and consistency. `Consumer2` reads like a distinct type, for example a two-argument consumer, and grepping for the real type misses these sites.

The fix is to import `io.reactivex.functions.Consumer` directly and write `Consumer<...>` at each parameter. Keeping the alias and documenting it would leave the confusion in place. A project-wide typealias would add another name for readers to learn. The real name is the clearest option. The risk is a name clash: if a file also uses `java.util.function.Consumer` or another `Consumer`, dropping the alias would make the reference ambiguous or resolve to the wrong type. In this file, the visible imports show no second `Consumer`, but I still need to check the rest of the import block before relying on that.

The alias is file-local, so every file that declares it needs the same edit. That includes `BmRequestDetailViewModel`, `BMHomeViewModel`, `ComplaintListSuccess`, `ComplaintListErrorAction`, `SetAlarmInfoCallback`, the payment coroutine helpers such as `PaypassEditCoroutine` and `PlanAlarmUpdateCoroutine`, and the `UIRadioButton` composable. `ComplaintListSuccess` and `ComplaintListErrorAction` take `Consumer<ArrayList<CancelCode>>`, which `requestReviewComplaintList` probably passes straight through. Both sides must agree, but because the underlying type is identical, callers compile either way. Callers passing lambdas or `Consumer { }` instances are unaffected, since those never named `Consumer2`. Any remaining file that still writes `Consumer2` without its own alias import will fail to compile, so a project-wide search for `Consumer2` should come up empty when I finish.

This is a pure rename, so the real check is a clean build. Beyond that, existing behaviour should stay the same: `requestBlog` still resets and refills `blogDocument` when `isClear` is set and still reports through its callback, and nullable callbacks that default to `null` are still accepted when omitted. If tests exist for these view models, they should pass unchanged. A lint rule or compile-time check against reintroducing the alias would help keep it from coming back.